Several problems show up when a typhoon track is played and its wind circles are drawn. When playback moves from the observed track into the forecast, the wind of the second-to-last observed point can stay on screen, because playback jumps from that point straight to forecast index 1. The outline joining consecutive wind circles sometimes vanishes, or comes out as NaN, for certain radius and distance combinations. The smoothed outline also skips the span from its first point to its second on each side. All three should render correctly.

In the forecast-start handler, the code now hides only the wind of the last true point when index is 0, and otherwise takes a different branch. The comment assumes the frame before the forecast start is always the last true point. Playback actually goes from the second-to-last true point directly to forecast index 1, so that point's wind is left showing. I'll hide `trueList.get(trueList.size() - 2)` whenever index is 0 or 1. I keep the existing index-0 handling as it is. I guard on `trueList.size() >= 2` so a track with a single true point doesn't throw. A test should play into the forecast at index 0 and at index 1, and check that neither of the last two true points still shows wind, including when the track has only one true point.

For the tangent between two wind circles, the angle comes from `Math.acos` of the radius difference divided by the distance between centers. Floating-point error, or one circle nearly containing the other, can push that ratio slightly past ±1, and then acos returns NaN and the outline breaks. Clamping the ratio to [-1, 1] is the smallest fix. It gives 0 or π at the limits, which is the degenerate tangent we want. A test with nearly nested circles should give finite angles.

The outline path for `newMax1` and `newMax2` calls moveTo, or lineTo, at element 0. The loop then starts at i = 1 and builds curves from pre/now control points. Judging by the visual gap, those curves seem to begin past element 1, so the segment from 0 to 1 is never drawn. I'll add a `lineTo` to element 1 on each side before the loop. That is simpler than reworking the control-point scheme. It should still be checked that the first curve segment actually starts at element 1, so the join is continuous.